The click handlers in SendStatActivity's initListener (back, filter, and the two detail-type views) are wired through calls named f, o6, o and c. These names say nothing and don't match the readable RxBinding/RxJava API used elsewhere. The wiring should read as ordinary click streams: throttled to 800 ms, bound to the lifecycle, then dispatched. Behaviour stays the same and the code is easier to maintain.

Right now each of the four views in initListener (titleBar.backView, filterView, detailTypeTwoView, detailTypeOneView) goes through RxView.f, then o6 with 800L milliseconds, then o with bindLifecycle(), then c with the handler method reference. The shape makes it clear what this is meant to be: a click observable, throttleFirst over 800 ms, as(bindLifecycle()) for auto-disposal, and subscribe. The single-letter names are unclear, and it's unclear whether they resolve against the library versions the project builds with. The sibling activities (PhotoStatActivity, SendStatDetailActivity, UserReplyActivity, UserReplyChatActivity) are getting the same treatment, so I'll use the standard names here too: clicks, throttleFirst, as, subscribe.

The view references and handler method references stay as they are. The 800 ms throttle and lifecycle binding carry over one-to-one, so the only thing that should change is readability. I'd rather not fold this into a helper yet, because the other activities spell the chain out inline. I still need to check that bindLifecycle() returns something accepted by as() and that each handler's signature, probably taking Object and throwing Exception, fits subscribe's Consumer. A quick manual or UI check should confirm that a rapid double-tap on each of the four views fires its handler only once.